Many screens and dialogs, including the delete-account dialog, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreateView, DialogDeleteAccount looks up txtDescription, btnConfirm and btnCancel with explicit casts: (EditText) v.findViewById(...) and (Button) v.findViewById(...). Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and let inference supply the type. The field and local types stay as they are, so each call still resolves to EditText or Button.

The CheckBox casts inside reasons.add(...) are a different case. There the target is a generic list argument, and inference is less direct, so I'm leaving them alone for now. The same cleanup applies across the other dialogs and activities, such as DialogFullyVac, DialogInboxScan, PageForgotPassword and DialogMonthPicker. Nothing about runtime behaviour changes, so a clean compile plus opening each dialog and checking that its buttons still respond is enough verification.